The back-arrow icon on the About screen is loaded by a hard-coded numeric resource id. That number only matches one particular build, so any resource change can silently make the icon show the wrong drawable or crash. The icon should point to the actual back-arrow drawable by name.

In `ComposableSingletonsAboutScreenKt`, the `lambda-1` composable passes the literal 2131231174 to `painterResource`. Integer resource ids are assigned per build by the resource compiler. Adding, removing or reordering a drawable can shift them, and then the literal points at some other resource, or at nothing, which throws at runtime. The drawable meant here is the black 24dp back arrow, so I reference `R.drawable.ic_arrow_back_black_24dp` and import the app's `R` class from `br.com.brabeza.webmotorsrevendedor.production`.

That `R` lives in a flavor-specific package. I still need to check that the drawable exists for every flavor that builds this screen, or that the import resolves across variants. The tint from `LocalWMColors` and the "GoBack" content description stay as they are. A Compose UI test should find the node by the "GoBack" description and confirm it renders without a resource lookup failure.